The collapse/expand code in PLifeLinePlus is hard to read. Two anonymous input handlers are stored in local variables named bieh and bieh2, and those names say nothing about what each handler does. One handler lives on the summary line and the other on the expand handle. Both set a left-button event filter and are attached to their nodes. A reader has to trace each variable to tell them apart. Please give them names that say their purpose, with no change in behaviour.

A related cleanup in PTimeLayer's layout code drops an unused local, line_index.

In PLifeLinePlus, the summary line gets a PBasicInputEventHandler whose mousePressed works on the lifeline that owns the picked node. According to the comment, it ignores events another listener has already handled and marks this one handled, and it collapses or expands the lifeline. The expand handle gets a second handler. It casts the picked node's parent to PLifeLinePlus and acts only when that parent is non-null and the event is not yet handled. Both handlers get a PInputEventFilter on InputEvent.BUTTON1_MASK, which limits them to the left mouse button, and each is passed to addInputEventListener on its node. The only problem is that the locals are called bieh and bieh2, a short form of the type plus a counter. The two look like the same thing, and a filter or listener call could end up on the wrong one.

I'll rename them to collapseHandler and expandHandler, after the role each plays and the node it belongs to. I don't want to pull them into named inner classes or fields, because that changes structure for no gain. Each handler is used only inside its own block, right where it is built. The rename has to reach every use: the setEventFilter call and the addInputEventListener call for each handler. A missed use would fail to compile, so nothing can be left half-renamed. The anonymous classes, the BUTTON1_MASK filters, the tooltips and the hidden start state of the summary line stay as they are.

Nothing outside this method refers to these locals. In PTimeLayer, line_index is declared and set to 0 in the layout loop and probably never read, so removing it is a cleanup of the same kind. I need to confirm it really has no reads first. No new test is needed. The existing collapse/expand behaviour, including left-button-only triggering, should work exactly as before.